The suspend `listen` helpers and `events` default their `priority` parameter to a bare literal `0`. A reader can't tell which priority level that means, and it reads like an arbitrary number. The defaults should name BungeeCord's normal event priority so their meaning is obvious at the declaration. Behaviour for existing callers must not change.

Right now `ProxiedPlayer.listen`, the top-level `listen` and `events` all declare `priority: Byte = 0`. That value is passed straight through to `ListeningUtil.listener` or `ListeningUtil.listenEvents`. The number only means something if you already know BungeeCord's priority scale, and nothing in these signatures says that `0` is the "normal" slot. I want the defaults to read as the named constant `EventPriority.NORMAL` from `net.md_5.bungee.event`, and to import it. I'm not changing the parameter type to some enum or wrapper. The parameter stays a `Byte` because that matches what BungeeCord's `EventHandler` priority uses, and callers can keep passing raw bytes or the other `EventPriority` constants.

The change only holds if `EventPriority.NORMAL` really is a `Byte` equal to `0`. I believe it is, but I'll confirm against the API before relying on it, because otherwise the defaults silently shift order. The bodies and other parameters stay as they are. A test worth keeping calls `listen`/`events` without a priority and checks the registered handler ends up at the same priority as one registered explicitly with `0`.